The offers presenter expects a purchase manager as its view, but it should drive the shop screen that lists offers and handles loading, errors and description taps. It should be built against that screen contract, with the main-thread requirement on loading stated in a readable form.

Today OffersPresenter keeps a public PurchaseManager field named view and takes one in its constructor. PurchaseManager is the purchase flow that ShopDetailsHandler extends, with its own view manager and states. It is not the screen. ShopActivity implements OffersView and holds an OffersContract, so the presenter should talk to that screen. OffersView declares displayItems, showLoading, hideLoading, showError and onDescriptionButtonClicked. I type both the field and the constructor parameter as OffersView. A broad base type would also compile, but it would hide which calls the presenter depends on. loadData carries an annotation named d0 from an unclear d.b package; I replace it with androidx MainThread to state the threading rule plainly.

Next I need to check that everything displayOffers and the other presenter methods call on view exists on OffersView. Anything that builds the presenter with a PurchaseManager probably needs to pass the screen instead. The comment on loadData still applies: onViewDetached sets view to null, so loadData has to run first. A test with a fake OffersView should check that loadData sends the visible offers to displayItems, and that view is null after onViewDetached.